The talent detail screen's callbacks, and other screens such as the EPG channel bar, reach views through view-binding objects whose fields are only loosely typed. Every access therefore casts, often to the same type several times in a row. This hides what each view really is, makes the code noisy, and means a mismatch between layout and code shows up only as a runtime ClassCastException. The binding fields should carry their real view types so callers use them directly. Nothing a user sees should change, and a wrong type should fail at compile time.

In the profile callback, nearly every line that touches the activity's binding casts first. The progress bar is cast to ProgressBar, profileImage to NetworkImageView, nameText and nameKanaText to TextView, contentLayout to RelativeLayout, descriptionView to TalentDescriptionView, header to TalentDetailHeader, and talentEventView to TalentEventView. Some fields are cast again on each use. For example, profileText is cast to TextView up to twice per branch. The casts do nothing at runtime beyond checking a type the layout already fixes, so they look like a symptom of the binding fields being declared too loosely.

The fix belongs at the source. I give the binding fields of the talent detail activity their concrete types, and do the same for the channel bar binding used by EpgPresenter. Then I drop the casts at each call site. The alternative the code suggests is to keep the casts but hoist them into local variables, as already happens with the ProgressBar local. That would only move the noise around, and every other callback would still repeat it. Typing the fields once fixes all readers together, and the sibling callbacks change alongside: TalentFavoriteAddCallback, TalentFavoriteRemoveCallback, TalentEventsCallback, TalentRadikoEventsCallback, TalentDetailPresenter and EpgPresenter.

The declared types have to be at least as specific as what callers need. profileImage must be a NetworkImageView, or setImageUrl will not resolve. descriptionView must be a TalentDescriptionView and header a TalentDetailHeader, because callers read their binding field and call setReminderState. progressBar must be a ProgressBar so the local assignment compiles without a cast. noImageView and noDescriptionView are only ever cast to View, so a plain View is enough for them. favoriteButton is used as a RelativeLayout and favoriteButtonText as a TextView. I need to match each type to what the layout actually inflates. A wrong guess here would turn today's runtime check into a failure during binding creation, so I will check the layout files and binding constructors rather than trust the old casts.

I am deliberately leaving the MoreInfoViewHolder fields alone. The first, second, third and fourth slots are still cast to LinearLayout, ExpandableLayout, TabLayout and ImageView. That holder is shared by TalentDescriptionView, TalentEventView and TalentDetailHeader, and the same slot may hold different view types in each. Typing those slots would need a per-view holder, which is a bigger change, so those casts stay for now. The same goes for the timeBarPresenter fields in EpgPresenter, which keep their casts.

Behaviour has to stay identical. On failure, the progress bar is still hidden every time, and showLoadError still runs only for GgmError2.NETWORK. On success, talent is still stored before anything else. The image and placeholder still swap based on the check on getPurl, and profileText is still hidden when its check fails. The yoshimoto label still follows isYoshimoto. Exactly one of descriptionView and noDescriptionView still ends up visible, and the tab at tabIndex is still selected. Only the static types change, so the compiler is the main check. Any call site I miss that still relies on the old Object-typed field will either keep compiling with a redundant cast or break loudly, and the latter is what I want.

For tests, a build of the whole project covers the typing. On top of that, I want the talent detail flow pinned down. A NETWORK error shows the load error and a non-network error does not, with the progress bar hidden in both cases. With and without an image URL, exactly one of profileImage and noImageView is visible. Adding and removing a favourite flips the button text and the header's reminder state. On the EPG side, channel bars still show their numbers when present and hide them otherwise.